The wildcard (laizi) poker search returns wrong hands in three places. With three or more wildcards, the all-wildcard triple results are duplicated and mixed with unrelated cards. The bomb-plus-two-pairs search and the linked bomb-plus-pairs search return null as soon as one candidate lacks enough pairs, which throws away valid results already found. The search should return every valid hand exactly once.

In the triple-building loop, each table in tempList holds one single or one pair, so every other rank counts zero for it. When times == 0 and freeCount >= 3, the code merges the current table and then adds three wildcard-substituted pokers of rank j. It does this for every table. The result is one duplicate per table, and each result carries that table's cards even though the triple is made only of wildcards. I'll drop the merge and only emit the result when table is tempList.get(0), so it is produced once. Hoisting it out of the loop would be cleaner, but it sits inside the per-rank logic, and the identity guard keeps the change small.

In find_1x4_2x2, when tempList_2.size() < 2 the method returns null, discarding results for earlier bombs. Changing that to continue skips just that bomb. The linked variant has the same early return when size < linkLength. There, the loop advances with offset, so I must do offset++ before continue, or it loops forever on the same run. Tests should check three things. First, three wildcards give exactly one wildcard-only triple per empty rank. Second, a bomb with too few pairs still leaves other bombs' results. Third, the linked search terminates and keeps later runs.